The friend list fragment still drives its pull-to-refresh layout and JSON parsing through short, unclear names: e_2, f_2, g_2, and single-letter methods such as a and d. Nobody reading it can tell that these are a refresh listener, a refresh-finish call and a JSON parser. Other screens are moving to the readable Gson and SmartRefreshLayout APIs, and this fragment should match them. The refresh and friend-list behaviour must stay exactly as it is today, while the code becomes something a maintainer can follow and change.

Right now FriendListFragment registers an anonymous g_2 on refreshLayout through refreshLayout.a(...). Its a(f_2) callback resets pageIndex to 0 and reloads according to type. In both response handlers it dismisses the loading dialog, calls refreshLayout.d(true), clears the footer status, and parses the response into FriendsBean with new e_2().a(response, FriendsBean.class). The network side already uses BaseApiCallback and VolleyHelper. Only the refresh and parsing pieces still use the unclear names, so they are the only parts that need to change here.

The neighbouring screens (UserDetailFragment, RewardFragment, AutoRefreshlogActivity) are being moved to the same mapping. e_2 becomes Gson and its a becomes fromJson. g_2 becomes OnRefreshListener and its a(f_2) becomes onRefresh(RefreshLayout). refreshLayout.a becomes setOnRefreshListener, and d(bool) becomes finishRefresh(bool). I'm applying exactly that mapping instead of adding wrapper helpers, so every screen reads the same way and behaviour cannot drift. The order of dismiss, finishRefresh and clearFootViewStatus inside the try stays the same. It's worth checking whether the error callbacks in this file still call d(false); those would need finishRefresh(false) too.

The imports swap to com.google.gson.Gson and the scwang RefreshLayout and OnRefreshListener types. The refreshLayout field's declared type probably needs a look so that setOnRefreshListener and finishRefresh resolve. A test should check three things for both friend-list variants: pulling to refresh resets pageIndex to 0 and reloads, a code-"0" response fills the list and ends the refresh successfully, and a failed request ends the refresh without leaving the spinner running.